The business settings screen is hard to read because its names do not match what they hold. Request objects that edit a store, update the organization, or set the mandatory-signup flag are all called `orderReq`, though none of them concerns an order. The stores list adapter's view holder and bind method are named after brands, and its row variable is called `brand`, even though every row is a `RetailStore`. Rename these so each one says what it is. Nothing about how the screen behaves, what it sends, or what it shows should change.

This activity builds requests in several places: when a store is toggled from the dialog callback, when a store is edited, when an uploaded logo is saved, and when the phone-number, WhatsApp-ordering and mandatory-signup switches change. Every one of those locals is named `orderReq`. Two are `AddStoreRequest`s passed to `editStore`. Others are `OrganizationUpdateRequest`s passed to `updatezOrganization`. Others are `AddBrandRequest`s passed to `signupMandatory`. The name probably came along when the code was copied, and it now suggests an order flow that does not exist. Someone reading the switch handlers has to check the type on each line to learn which endpoint is involved.

`StoresAdapter` has the same problem. Its view holder is `BrandDialogViewHolder`, its bind method is `bindBrand`, and the parameter is `brand: RetailStore`. The layout it inflates is `item_store`, and it fills `storeName`, `phoneno`, `city` and `address`, so every visible part says "store" while the names say "brand". I want names that follow the role, not the template.

My plan is to name each local after what it asks for. The store requests become `storeRequest`. The organization update requests become `updateRequest`. The `AddBrandRequest` sent to `signupMandatory` becomes `signupRequest`. I considered naming that last one after its type, `brandRequest`, but the object is only used to carry `is_mandatory` to the signup call, so a type-based name would repeat the confusion I am trying to remove. I am not renaming the request classes or the view-model methods such as `updatezOrganization`. Those are probably used elsewhere, which would widen this work well past one file. In the adapter, the holder becomes `StoreViewHolder`, the method becomes `bindStore`, and the parameter becomes `store`. While I am in `onCreateViewHolder`, I will return the new holder directly instead of assigning it to `brandsViewHolder` first; the result is the same.

The values must not change. Each switch still sets 1 when checked and 0 when unchecked. The store toggle still sets `retailstoreStatus = 1` and `actiontype = 1`. The edit path still copies name, address, latitude and `lognitude` into the request. The signup call still converts the organization id with `toInt()`. The logo path still takes `responseList[0].filePath`. The existing comments stay where they are, since they still describe the same calls. All of the request renames are local `val`s inside their own blocks, so they cannot clash with each other.

The view holder is nested inside `StoresAdapter`, so its only uses should be the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder`, and all three need the new name together. I still need to search the project for `BrandDialogViewHolder` and `bindBrand`, because another adapter may have its own class with the same name, and I must leave that one alone. The synthetic view references inside `with(itemView)` do not depend on the parameter name, so renaming `brand` to `store` only affects the `RetailStore` field reads.

There is no new behavior to test, so the check is that nothing moved. The project has to compile. The stores list should show the same name, phone, city and address, and hide the address when it is empty. Each switch should still produce the same request with the same value for the same organization. If there are view-model tests around `editStore`, `updatezOrganization` or `signupMandatory`, they should pass unchanged.